The restore dialog has two faults. Its window is meant to be full-screen, but it is not. Worse, if the game's activity is destroyed while the restore UI is open, the restore listener is not reliably told the result and stored token, and the restore UI cannot be opened again afterwards because the fragment still counts as current. A destroyed activity should end the restore flow cleanly. The listener should hear the result with the stored token, and a later restore request should open the UI normally.

In onCreateDialog, setFlags gets FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. Only the layout-in-screen bit changes, so the dialog never goes full-screen, and the comment above the call only describes this. I'll pass FLAG_FULLSCREEN as both value and mask and drop the comment. The connect, registration, restore-code, birth-date and regenerate dialogs make the same call, so they get the same correction.

The dismiss path is the bigger problem. onDismiss calls uiListener.onEndUi with AimingLinkAuth.getLinkAuthToken(getActivity()) and only clears current after that call returns. When the host activity is destroyed, the fragment is probably already detached by the time the dialog dismisses, so getActivity() is likely null. The token read or the callback then fails, the catch block logs it, and current stays set. That stale reference probably blocks the next restore request. To fix this I'll read the token through the Dialog's owner activity, which stays set after the fragment detaches. I'll also move the clearing of current into a finally block, so neither a missing listener nor any other exception can leave it set. I'll update the field's doc comment to match. ConnectDialogFragment has the same pattern with its instance field, so its clear moves into a finally block too.

The test should open the restore UI on a separate MainActivity built with Robolectric, then pause, stop and destroy that activity. It should wait until the listener fires and check that it reports CANCELED along with the stored token. It should then confirm that a new restore dialog opens and is showing on the original activity. The earlier flow should still leave current null after a normal close.